The class that writes a signed message to a dated file works, but its code is hard to read and maintain. It logs with bare numeric levels (4 and 2), so a reader cannot tell what verbosity each message belongs to. It boxes a random int into a deprecated Integer wrapper only to turn it into a string. Its constructor parameter is misspelled "sufix". I want this tidied up without changing the file names it produces, the directory it creates, the log messages or the levels they go out at. Nearby servlet code has similar leftover clutter.

Today the constructor draws a nine-digit random number, turns it into a string by wrapping it in new Integer(int_num) and calling toString, and takes substring(2,8) as the six-digit file number. It builds a directory from the date and a file name from a timestamp, that number and the suffix argument. It creates the directory if it is missing and writes the message with a PrintWriter. Along the way it calls ZaldenorLog.write with the literal levels 4 for the random number and date details, and 2 for directory creation and for the saved file.

None of this is broken, but it is fragile. The Integer constructor is deprecated and allocates an object for no reason. Integer.toString(int_num) gives the same digits directly, so substring(2,8) still works on a nine-character string. The magic numbers hide intent. ZaldenorLog probably already has named level constants, and I want to use LOG_TRACE and LOG_INFO in their place. Before I do, I have to confirm that LOG_TRACE is 4 and LOG_INFO is 2. If they map to other values, messages would quietly move to a different verbosity, which is exactly what I am trying to avoid. Renaming sufix to suffix is a local fix. Java callers pass arguments by position, so no caller has to change.

I am leaving the structure alone. I could replace the random-number trick with String.format or another naming scheme, or handle the ignored return value of mkdirs. Either would change behaviour or file names, and this is meant to be a readability pass only. The same cleanup applies in RawEnc: its encrypt and both decrypt overloads declare srvPrivateKey, srvPrivateKeyMode, srvCertificate and clientEncryptAlgMode but never use them, and actXConfig uses a fully qualified type name. I will drop the unused locals and use the plain ZaldenorConfig name there, assuming the import resolves. That still needs a check when I compile.

A test should pin down that the generated file name still ends in a 14-digit timestamp, then exactly six digits, then the given suffix, under the dated directory. It should also check that the file holds the message and that the log lines appear at the same levels as before.